The rate-app event handler and its lifecycle callbacks read remote Communication settings through a static FeedbackManager helper rather than asking the manager itself, and the surrounding calls no longer line up with FeedbackManager's API. The rate-app invitation code should compile again and read config directly.

In RateAppEventHandler, both the test-scoring branch (the one that uses TestManager from argument 3) and the qxt-import branch fetch the Communication object through FeedbackManager.remoteConfigOf(feedbackManager). FeedbackManager already has an instance method, getRemoteConfig(), that returns QcmMaker's RemoteConfiguration, but it is private. So the static helper is probably there only to reach that private method. Rather than keep a second entry point, I will make getRemoteConfig() package-private and call feedbackManager.getRemoteConfig().getCommunication() directly. Both classes sit in the same package as FeedbackManager, so nothing wider is exposed.

The thresholds, the qxt and empty-callback check and the play-mode condition all stay as they are. Only the way the config is reached changes.

RateAppLifecycleCallbacks needs the same update for its title and message lookup. It also needs hasUsedExperimentationTime(). The dialog label setters, CacheStore.put, thenOn and the FragmentActivity casts in FeedbackManager need aligning too. A test should check that an invitation still fires only when the import count meets the remote minimum.